When the other person in a chat is typing, the "typing" status message shows up in the chat as if it were an empty share card. Status messages like typing should not appear as chat entries at all. Only real shared content should show as cards.

The share-card parsing in CustomMessage reads the custom payload as JSON and fills img_url and content from it, using empty strings when the keys are missing. A typing status payload probably has neither key, so it parses "successfully" as a blank share card. MessageFactory then probably turns it into a message that the chat list renders. The typing payload carries a userAction field, and the separate parse path handles it. So the card parser should refuse any JSON that has userAction and return false before it reads the share fields. I'd rather key on userAction than on missing img_url or content, because a real share could lack one of those.

I still need to check that MessageFactory.getMessage returns null when the share parse fails, and that the adapter skips null entries. In GroupJobsTest I'll keep the existing card check and also assert that a CustomMessage built with Type.TYPING gives null from MessageFactory.getMessage.